The PersonalHomepageFragmentTest room-entry test has its own hand-written polling loop for the host's "enter_room" message. The loop idles the main looper, sleeps, and gives up silently after a fixed number of tries. If the message never arrives, the test fails with an unhelpful null dereference instead of a clear timeout. It also repeats waiting logic that the room chat tests already have. The test should wait for the message the same way the other room tests do, so it reads consistently and fails clearly.

Right now the test waits with TestServer.waitFor until the room is joined and shows a count of "2". Then it polls host.heardOf("enter_room") in a loop of up to 100 iterations. Each iteration idles the main looper for 100ms and calls Thread.sleep(100). After the loop it calls entry.getString("userIcon") with no check. If the message never shows up, the test dies on a NullPointerException and never states what it was waiting for. The loop also pulls in Looper, Duration and JSONObject only to support itself.

RoomChatActivityTest already has heardCount(peer, dataType), which counts the messages of a given type that reached a peer. I'll make it public and wait with TestServer.waitFor until the count for "enter_room" equals exactly 1. After that, reading host.heardOf("enter_room") is guaranteed non-null. Requiring exactly one also pins down that entering the room is announced once, not repeated. I could write a local heardOf-not-null predicate, but reusing heardCount keeps every room test on one way of checking messages. The cost is that this test now depends on a public helper in another test class. Once the loop is gone, the Looper, Duration and JSONObject imports can go too.

The same cleanup probably applies in Accounts.smsArrives. It builds the SMS ContentValues itself, though SmsCodeObserverTest.receive already does this. I'll make receive public and call it, which drops those imports as well. The icon assertion stays the same: the served userIcon should still come back near Color.RED.